Opening the gift panel in a live room does nothing visible today: the panel is never placed in the gift area of the message bar, so viewers cannot pick or send a gift. The panel should appear there whenever it is opened.

Right now showGiftPanel records receiverUid and then calls giftPublicHolder.showNormalPop() and setMoneyLeft(). Nothing in that path inflates the panel's layout or attaches it anywhere, so the public holder probably works on views that were never built. The fix is to inflate R.layout.live_gift_panel on the first call, add it to room.liveMsgHolder.giftContainer, and hand it to giftPublicHolder.initViews. I considered building it when the holder is created. Doing it lazily avoids inflating a panel for viewers who never open it. It also means the container and context are only touched once the room is ready.

The panel has to be kept in a field so that later opens reuse the same view. Otherwise each open would add another copy to the container and call initViews again. I pass false when inflating so the container's layout params apply but the view is not attached twice, and then add it myself. The cast of giftContainer to ViewGroup assumes the container really is one, which I still need to confirm. A test should open the panel twice and check that the container holds exactly one panel and that initViews ran only once. In the same area, sendSelectedGift has to pass selectedGift, and gift IM messages should read as the gift name and amount.